The settings pages build their GridBag layouts with bare numbers for grid spans: a cell height of 0 and, in places, spans of -1. These read like "zero rows tall" or an error value, when they really mean "take the rest of the column" or "next to last". That confuses anyone maintaining the dialogs and invites wrong edits. The pages should say what they mean, in the same style already used for widths, and the dialogs must look and behave exactly as they do now.

This page sets `gbc.gridheight= 0` in five places: for `btnRename`, for `pnlBtns` going into `pnlGroups`, for `listAvail`, for `btnRemove` going into `pnlAddRemove`, and for `pnlAddRemove` going into `pnlSessions`. In AWT, `GridBagConstraints.REMAINDER` is 0, so the layout already treats each of these as the last component in its column. Nothing renders wrong. The code is just misleading. Next to three of these, `gridwidth` is already written as `GridBagConstraints.REMAINDER` or `GridBagConstraints.RELATIVE`, so width and height use two different styles in the same block.

I'll swap each literal for the named constant with the same value: 0 becomes `GridBagConstraints.REMAINDER`, and -1 becomes `GridBagConstraints.RELATIVE`. The -1 case comes up in sibling pages rather than here. Because the values are identical, the compiled constraints don't change. Some code reaches the constants through the instance, as in `gbc.REMAINDER`. I'll use the class-qualified form to match this file, which already writes `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.REMAINDER`, so no new import is needed here.

The main pitfall is touching real spans. Values such as 1 or 4 are actual cell counts and must stay as they are. Only 0 and -1 on `gridwidth`/`gridheight` get replaced, and never 0 on weights or insets.

The same pattern shows up across the other configuration pages (logon, keypad, display, connection pages), in both `gridheight` and `gridwidth`, so I'll sweep those in the same pass for consistency.

A test should pin down that every panel's components keep the same grid positions and bounds after layout, for example by comparing `getBounds()` or `GridBagLayout.getLayoutDimensions()` before and after at a fixed dialog size.